Spring bean ids such as "PojoMessageProcessor", "System.Message", "Cautil", "msgSender" and the "Action."/"MessageData." prefixes are hard-coded string literals scattered across the message-exchange and security classes. A typo or rename silently breaks a lookup at runtime. The ids should be defined once, in one shared place, and every class should refer to that.

In AbstractMessageListener, getMessageProcessorName returns the literal "PojoMessageProcessor", and the name is probably used to look up the processor bean. The same kind of literal shows up in other classes. Message.getInstance uses "System.Message", CommonBeanHelper uses "msgSender" and "Cautil", TipsStyleXmlCaSecurityHandler uses "Cautil" three times, and ActionContextHelper uses "actionContextFactory.GLOBAL.ID". PojoMessageProcessor and MessageDataBuilder build keys from "Action." and "MessageData." prefixes. Each copy has to stay in step with the context definitions by hand, and nothing catches it when one drifts.

I'm putting them into a single constants holder, DeptoneGlobalBeanId, and switching every call site to it in the same pass. Fixing only the listener would leave the duplication in place. The constants must hold exactly the current strings, including the trailing dot on the prefixes, so the resolved bean names stay byte-for-byte the same. Subclasses that override getMessageProcessorName are unaffected. A test should check that each constant equals its old literal and that a key like "MessageData.A.1.0.101" still builds the same way. The log message in ActionContextHelper still spells out the id, and I need to check whether that should point to the constant too.